On the retail order detail screen, the "go to pay" countdown for orders awaiting payment misbehaves. The first tick fires at once instead of after the intended interval. A countdown from an earlier bind, or from a screen already closed, can keep firing after the order reloads or the activity is destroyed. Separately, the delivery mode that decides whether the track button opens logistics or offers to call the driver is shared across every open instance of the screen, so one order can pick up another's setting. Each screen should keep its own state, and countdowns should stop when no longer relevant.

Right now the bind code, right before its status switch, only sets `countdownHandler` to null, and `onDestroy` does the same. Setting the reference to null does nothing to a `Runnable` already queued on the main looper. So a `countdownTask` posted by an earlier bind, or by an activity that is being destroyed, still runs. When status 0 is bound again, a second handler starts a second countdown alongside the first. The status 0 case also posts `countdownTask` with a delay of 0, so the first tick lands immediately rather than one interval after the button text is set to the starting minutes.

My fix is to call `removeCallbacks(countdownTask)` on the existing handler, guarded by a null check, both before the handler is cleared in the bind path and in `onDestroy`. Only after that do I drop the reference. I keep the null assignment because other code probably checks `countdownHandler` for null to decide whether the countdown is live, and I don't want to change that contract. The first post should use `countdownSeconds * 1000` so the delay follows the configured interval. I still need to check how `countdownTask` reposts itself and whether it null-checks `countdownHandler`, so that a tick already running can't re-queue itself after removal.

`deliveryMode` is a static field today, so its value is shared by every instance of this activity. When an order has no matching delivery entry, the value is never set during binding, so it keeps whatever another screen last wrote. Making it an instance field means it starts at 0 for each screen, and the comment next to the assignment should describe that. A test should bind status 0 twice and check that only one countdown is pending. It should also destroy the activity and check that no further ticks update the button. Finally, it should open two screens with different delivery entries and confirm each keeps its own mode.